Posting a body with characters outside Latin-1, such as "name=Zoë €", goes wrong today. HTTPConnect's post sends only the low eight bits of each char, so the server receives mangled text. Request bodies should reach the server intact, as UTF-8. A test should prove that a round trip keeps them whole.

Right now HTTPConnect writes the body through DataOutputStream.writeBytes, which keeps only the low byte of each char. "€" loses its high bits entirely, and "ë" goes out as one raw byte that is not valid UTF-8. I'm switching to writing data.getBytes(StandardCharsets.UTF_8), which carries every char through. That is better than keeping writeBytes and escaping the input, because callers pass plain strings. Encoding is the sender's job. Whether a Content-Type charset should also be declared still needs a look.

On the test side, the echo handler in HTTPConnectTest decodes the body with the platform default charset. That would hide or fake the result on some machines, so I'm making it decode as UTF-8 explicitly. Then I'll post "name=Zoë €" to /echo and assert that the body the server received equals that exact string. The "€" case covers chars above 0xFF, and "ë" covers the Latin-1 range.